The desktop test helpers are getting in the way of the orders tests. When a wait times out, the failure message says only what was awaited, not which windows were actually open, so a stuck dialog is hard to diagnose. Choosing a popup item by caption picks the wrong entry when a feature shares its caption with one of the window's own commands. Selecting rows by value fails when the table holds non-string values that display as text, and a list refresh can land between clearing and reselecting rows. These helpers should give clearer failures and reliable selection.

The wait helper loops until the condition holds and, past the deadline, throws an AssertionError that names only strWhat. When a test hangs on a dialog, that tells me nothing about what is on screen instead. On timeout I want to walk Window.getWindows(), keep the ones that are showing, and list them in the message. For a Dialog or a Frame I use getTitle(), since the titles are what the tests already wait on. For any other window I fall back to getName(). I join the entries with "; " and append them in parentheses.

popupItem currently delegates to find, which probably returns the first match. The table's popup menu seems to hold the window's own commands first and the features after them, so a feature that shares a caption with a command is unreachable. I could match on the action or some other identity instead, but the tests address items by caption, so I take the last match. I iterate the popup menu's direct components and keep overwriting the result, which yields null when nothing matches. That search covers top-level items only and no submenus, which should be enough for these tests. popup should reuse popupItem so both paths resolve the same item.

select compares the raw getValueAt objects against the given values. The orders test passes PO numbers as strings, and cells that hold other types would never match. I'll narrow the parameters to String... and compare against String.valueOf of the cell. The selection work also moves into selectNow, which runs on the caller's thread. A test that is already on the EDT, such as a feature action launched through Desk.later, can then select and act in one step, with no refreshed list arriving between the clear and the reselect. select itself just wraps selectNow in onEDT.

Some callers may still pass non-String values, which will no longer compile and need a look. The orders test should show that closing sales through the feature actually hits row J1O-3. It should also show that a Yes at "Stop now?" leaves CLOSEINVOICING null. A deliberately failing wait would let me check that the message lists the showing window titles.